The SampleEntry constructor takes parameters named i and i2. Nothing says that one is the atom type and the other its total size, so the size arithmetic for the children is hard to follow and easy to get wrong. The parameters should be named for what they hold, with behaviour unchanged.

Today the SampleEntry constructor passes i and i2 straight to the ContainerAtom super call, along with false and the file. It then reads its fields and gives readChildren a budget of (i2 - 8) - fieldsSize. The comment beside that line already explains it in terms of an 8-byte header and the fields, and it uses an 86-byte entry as the example. Only by reading that comment can you tell that i2 is the size, and nothing in the code says that i is the type. I am renaming them to type and size so the subtraction reads the way the comment describes it.

This is a naming-only change: the same values go to the same places, and the arithmetic stays exactly as it is. It matches the renames I am making in StsdAtom, AtomList and IkmsAtom, such as i becoming size and getChild taking type and index. Because it is only a local rename, no caller needs to change. Existing parsing tests, ideally one with a sample entry that has children, should still pass and show the child byte budget is unchanged.